BackCallbackFactory.createBackCallback takes the project's own BackEventConsumer and Callback types for its four handlers. Kotlin callers cannot pass ordinary lambdas or function values without wrapping them. It should accept the standard Kotlin function types directly, in line with the rest of the UI code.

Today createBackCallback takes onBackStarted and onBackProgressed as BackEventConsumer and onBackInvoked and onBackCancelled as Callback. Each is passed to Checks.checkParameter before the OnBackInvokedCallback is built. Those two interfaces look like one-argument and zero-argument function shapes. Across the codebase the same pair is being replaced with kotlin.jvm.functions.Function1 and Function0: StateRegistry's validator and providers, RenderLayer's drawBlock and listener, AnimationHolder.draw, ContentRecomposer and ComposeOwnerTask. This factory has to follow, or callers holding Function1/Function0 values would no longer type-check against it. I could add an overload or adapter instead, but that keeps both type families alive, which is what this cleanup is removing.

So I switch the parameter types to raw Function1 and Function0 and add the imports. The null checks stay the same. Whatever builds the BackCallback from these values probably invokes them, and that code still needs a look to confirm it calls invoke on the new types. Every call site of createBackCallback also needs checking. A test should confirm that each of the four handlers fires for its matching back event and that a null argument is still rejected.